When the game dialog is dismissed while its games are still loading in the background, the load result can still arrive and try to build pager pages for a dialog whose view is gone. Loads started for the dialog's view should stop when that view is destroyed, so no stale callback reaches the dialog.

In initView the dialog subscribes to the games observable on Schedulers.io() and observes on the main thread. On success it builds pages for a non-empty list and otherwise logs "load game fail". Errors go to RxUtils.IgnoreErrorProcessor. The returned subscription is discarded, so nothing cancels it. If the dialog is closed before loading finishes, the success callback still runs on the main thread against a torn-down view and adapter, and the subscription keeps the fragment reachable until the load completes.

The base class BaseDialogFragment2 appears to offer addSubscription and clearSubscriptions, so I'll register the load through addSubscription and clear it in an onDestroyView override, before calling super. I tie it to the view rather than to onDestroy because the subscription is created in initView, and the fragment can outlive its view. I still need to check that clearSubscriptions unsubscribes each entry and that the container can take new subscriptions afterwards, since initView may run again if the view is recreated. A test should dismiss the dialog during a slow load and confirm the success callback never runs.